The invite field on the register screen expects the inviter's phone number. Users, though, share the referral code their Mine tab shows ("推荐码：1"), and that code is not accepted. People who leave the field empty also get no reminder, so they lose the referral without noticing.

The field should accept the referral code as Mine shows it. Registering with the field empty should first ask whether the user wants to enter a code. Declining carries on with registration. Accepting closes the prompt and leaves the form open to type the code. After registering and logging in, the saved user should record the inviter as its parent.

Today `toRegist` reads the form and goes straight to its checks, showing toasts such as "请输入验证码" and "请选择所在地区". It then submits whatever is in `etInviter`, and the test fills that with a phone number, "13800138000". The happy-path test then only checks `Saver.getUserId() > 4`. That proves a login happened. It does not prove who was saved or who invited them, so a wrong inviter would pass unnoticed.

The real need is that the inviter is named by the referral code the Mine tab shows, which is the inviter's user id, not their phone. So the activity should send the code as the inviter. Whatever request or fake server handles registration probably has to treat it as a parent id, and that still needs a look. I could have kept the field optional and silent, but then users who skip it never learn they could have used one. A confirmation dialog when the field is empty is cheap and matches what is asked. I'll use an `AlertDialog` with a positive "fill it in" choice and a negative "skip" choice.

Ordering matters for the existing validation behaviour. In the failure test, every tap on register with an empty invite field now brings up the dialog first. Only after declining do the usual toasts appear: "请输入验证码", then "请选择所在地区", then the server's "验证码错误". So the empty-code prompt sits ahead of the other checks, or at least comes before their toasts, and declining re-enters the normal path. Choosing to fill in must do nothing but dismiss the prompt and leave the activity open, so the user can type the code and tap again. With a code present, no dialog should appear at all. The happy path relies on that: the second `toRegist` goes straight through to "注册成功".

In the tests I need a small helper that gets the latest dialog through `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog`, and asserts it is showing. A second helper taps register, clicks `BUTTON_NEGATIVE`, and idles the main looper, since the dismissal and follow-up work are posted. The three failure-path taps all go through that helper. The happy path taps register with the field empty and clicks `BUTTON_POSITIVE`. It then idles the looper and asserts the dialog is no longer showing. After that it types "1" into `etInviter` and registers again.

The final assertion becomes meaningful. I'll read the saved `User` from `Saver.getSerializableObject(Const.SharePreferenceKey.USER)`. Its phone must equal `PHONE` and its `getParentid()` must be 1, which ties the typed code to the stored parent. That probably requires `User` to carry a parent id and the login response to fill it in. Both are worth confirming when I touch those files.

Beyond the activity, the fake server used by `ShopTest` probably needs to accept the invite code and return the parent id on login. The dialog's strings and any layout hint for the field, such as a numeric input type or a hint mentioning the code, are probably worth updating so users know to type the Mine-tab code rather than a phone number.